The grid adapters name their item image view `imgv_latetst`. That name is misspelled, and it also points at "latest" images. The category grid adapter's ViewHolder uses it too, even though that adapter shows category items, not latest ones. Rename the image view reference to something accurate and spelled correctly, in both the category and latest grid adapters. Readers and maintainers should not have to guess what it holds. Behaviour must not change.

In `CategoryItemGridAdapter`, the ViewHolder has one public field, `imgv_latetst`. In getView it is bound to `R.id.item` and given CENTER_CROP and square `AbsListView.LayoutParams` of `imageWidth`. Then it is used as the target for loading the image: through Ion when the URL contains ".gif", otherwise through the other loader with a 1000 by 1000 centerCrop resize. The name is wrong in two ways. "latetst" is a typo, and "latest" describes the latest grid, not a category grid. It was probably copied from `LatestGridAdapter`, which has the same misspelled name as a local variable. I'll rename it to `imgv_item`, which matches the layout id `R.id.item` and works for both adapters. I'm not choosing a category-specific name, because the same identifier also has to be fixed in `LatestGridAdapter` and one neutral name keeps the two consistent.

This is a rename only. The layout id, scale type, layout params, gif check, placeholder and resize values all stay the same. The only real risk is in the category adapter, where the name is a public field on a public inner class. I still need to search the project for any other reference to `ViewHolder.imgv_latetst` before renaming it. In `LatestGridAdapter` it is only a local variable, so nothing outside that method can depend on it. No new test is needed. A successful compile, plus the grids still showing their images, confirms the change.